Whenever a page finishes loading in the browser view, the app checks the page's status over the network, and it does this on the UI thread. A slow or unresponsive site therefore freezes the screen until the check returns. Finishing a page should not wait on the network. A failing status should still clear the view and show the connection-error toast, but only once.

Right now onPageFinished calls estaUrlOk(url) synchronously. That call performs an HTTP request, so the rest of onPageFinished waits for the answer, and so does the UI thread: storing myView, running the theme scripts, and hiding the progress indicator. Before any of that, if the status failed, it calls view.clearView() and shows the toast guarded by blErrorMostrado. I will move the check onto a plain background thread. The parameters become final so the inner Runnable can capture them. Clearing the view, showing the toast and setting the flag go back onto the UI thread through myActivity.runOnUiThread, because WebView and Toast must be used there. Keeping blErrorMostrado on the UI thread also keeps the single-toast rule working when two checks fail for the same page. I don't need anything heavier than a Thread for one fire-and-forget check. In estaUrlOk I will shut down the HttpClient's connection manager in a finally block, since each page now starts a check of its own and connections should not pile up.

The test needs a server that holds back its 404 response. It should assert that the progress indicator is already GONE and no toast has appeared yet. Then it releases the server, runs the main looper until the toast shows, and checks that clearView was called and that exactly one toast with the expected text was shown.